Two state bugs in the live engine. After a successful unpublish, the app's status callback gets onLivePushStopped twice. The second call comes from the unpublish result handler, on top of the one from the stop-publish success path. Also, after the camera is stopped without error, the engine still records the camera as on. Apps then see duplicate stop events and a wrong camera state. Each event should fire once, and the camera flag should reflect reality.

In onUnpublishResult, code 0 makes the handler call mOutStatusCallback.onLivePushStopped. The existing comment says stopPublishSuccess already does this, so the app hears the stop twice. The comment also says failures reach the app only from this handler, because stopPublishFailed only sends the reporter event. The failure branch therefore has to stay. I'll collapse the logic to a single condition: when code is nonzero and the callback exists, build an AliLiveError with AliLiveSdkErrorCodeStopPushError and call onLiveSdkError. The other option is to drop the call from stopPublishSuccess, but these comments treat that path as the owner of success reporting, so I'll leave it alone. I should still check that stopPublishSuccess actually runs on every successful unpublish. Otherwise success would go unreported.

The camera stop routine sets mLiveContext.mCameraOn to error == null. That marks the camera on exactly when the stop succeeded, which is inverted. Using error != null means success clears the flag, and a failed stop leaves it true, on the guess that the camera is still running. Both comments need updating to match. Tests should check two things: one successful unpublish produces a single onLivePushStopped and a failed one produces one onLiveSdkError; and mCameraOn is false after a clean stop and true after a failed one.